The shared web-page base activity is built around the Google map screen: its hooks talk about a point of interest, a map URL and a loading view. Upcoming screens, such as a scratch-card campaign page and the Handpick special bonus/campaign page, need the same web shell with their own URLs and parameter checks. I want the base to offer general web-page hooks, and the map screen must keep behaving exactly as it does now.

GoogleMapActivity overrides three map-flavoured hooks. initPoi turns off swipe gestures, hides loadingView and reads the Parcelable "key_poi" from the extras. getMapUrl builds the ditu.google.cn query as q={lat},{lng} with ShareTextBuilder.of. initWebView registers a JavaScript interface named "poi". Those names fit one screen only. The new campaign activities need the same lifecycle in general terms: check the parameters, supply a URL, load the page, and handle custom URLs and received titles. So the base hooks become isParamValid, getUrl and loadPage, and the view is called progressView. Since the map class uses @Override, it has to move to those names or it won't compile. I'm renaming the overrides rather than adding adapter methods in the base, so there is only one set of hooks.

The body of each method stays the same apart from the view and factory names. ShareTextBuilder's factory is renamed from of to create in the same pass, so both call sites here change: the map URL and the geo: intent URI. Other callers across the project probably need the same rename, which still needs a look. loadPage is now a general "load" step, and the scratch page calls it again on refresh. I need to confirm the map override still ends up loading getUrl() the way initWebView did, without registering the interface twice. A test should pin down that the map URL string is unchanged, that the "poi" interface is present once the page loads, and that missing extras still go through the validity path.